The slider drag handler still clamps the drag position with the project's own MathUtils.clamp helper, which is being retired across the codebase. The percent calculation should use Kotlin's standard range clamping instead, with no change to how dragging maps the pointer's x onto the slider's value.

In EnhancedSliderDragStateHandler, while a drag is in progress, I take the pointer's x from the packed position and divide it by the track width. I then clamp the result to 0..1 with MathUtils.clamp and pass it to SliderMath.positionInRange along with the float range. The aim is to stop depending on MathUtils. Kotlin's coerceIn with the same bounds does the same job, so the percent comes out identical. That includes a pointer dragged past either edge of the track, which still pins to 0 or 1. I prefer coerceIn over a hand-written min/max pair because it matches how the tap handler and the other engine classes are being moved over.

For this file I swap the import and the one call. A test should check that drags left of the track, right of it, and in the middle map to start, end, and the matching value. Whether MathUtils can be deleted outright probably depends on the files I haven't checked yet.